The continuation parameters in CallableSuspendWrapper, and in many other coroutine classes and interfaces, are called `continuation2`, a stray numeric suffix that reads as if a first `continuation` exists. They should be named plainly `continuation` across the codebase for consistency and readability, with no change in behaviour.

CallableSuspendWrapper holds a Callable and extends SuspendLambda with arity 2. Its constructor takes a Continuation named `continuation2` and passes it to `super(2, continuation2)`. Its `create` override builds a new wrapper around the same callable, using that same parameter. Nothing else in these signatures is named `continuation`, so the suffix tells the reader nothing. The same pattern runs through the other emitters, coroutine lambdas and interfaces such as DeferredJob, SuspendDataSource and JsonParser2. The suffix is unclear and inconsistent with parameters already named `continuation`, such as the one on `awaitInternal`.

I am renaming the parameter only, in the constructor and in `create`, and leaving the field, the arity and the call targets alone. Java parameter names are not part of method signatures, so the overrides of interface methods still match and callers need no changes. A purely mechanical rename across every affected file is safer than deeper cleanup mixed in. There is no new behaviour to test, so existing tests only need to keep passing and the project must still compile.